The view model behind sharing a flow's public link calls members with unclear names that do not match the API client or the standard RxJava and LiveData methods. Enabling or disabling a link, and showing the refreshed links, should work through the real methods.

When the enabled state changes, the view model sets an empty linkId if needed, then calls api.changePublicLink(flowId, linkId, isEnabled). It chains the result through y, which takes a Function from Boolean to SingleSource<? extends PublicLinks>. Both publish callbacks push PublicLinks into getLinksLiveData() with m. The function's shape shows y is a flatMap: the Boolean result of the toggle is turned into a fresh PublicLinks request. So I will call flatMap by name. I will also point the call at the client's update method, updatePublicLink, keeping the same arguments. The empty linkId fallback and the checkNotNullParameter guard stay as they are.

For the live data, m is probably setValue rather than postValue. setValue has to run on the main thread, so I still need to check that the subscribe helper in BaseViewModel delivers results there. Both publish paths need the same fix. A test should show that toggling calls the update and then loads the links, and that the links from both the toggle path and the plain load path reach getLinksLiveData().